The result callback type used by the async data queries is named ResultCallback2. The trailing "2" suggests a leftover second version and reads oddly at every call site. It should carry a plain, descriptive name everywhere it is used, so the codebase reads consistently and newcomers aren't confused.

Today DriverScoreHandler imports ResultCallback2 and passes an anonymous ResultCallback2<ScoreSummary, DataLoadFailureReason> to scoreSummaryQuery.fetchScoreSummary. That callback implements handleFailure(reason, token), and the call hands back a ResultToken. The same type shows up across the queries (ScoreSummaryQuery, VehicleStatusQuery, DriverStatsQueries, FavouriteLocationQuery, FitmentGuideQueries) and the fragments that call them. I'm dropping the suffix and calling the type ResultCallback. Keeping a deprecated alias alongside it would only prolong the confusion, so I'd rather do a clean rename.

The rename is purely mechanical. The generic parameters, the callback methods and the token handling stay as they are, so nothing changes in behaviour. In this handler that means swapping the import and the anonymous class type.

Other things to check:
- Some other declaration may still use the name ResultCallback in that package. That needs a look before the rename.
- Every remaining reference has to move with it, including the callers and query files not covered here.

Compiling the whole project is the real test. Any existing handler and fragment tests should pass unchanged.